On the live TV screen, the EPG, playlist and settings controls do nothing: the route hands its EPG, playlist and settings callbacks in, but they are dropped. Users need these buttons to reach their screens, and the channel's favourite button should work once a channel is picked.

Right now the route wrapper `IconButtonHelper.LiveTvScreen` receives onBack, onEpg, onPlayList and onSettings, but passes only viewModel and onBack into `app.player.LiveTvScreenKt.LiveTvScreen`. Its doc comment even says the other three callbacks go unused. So whatever the route wires up for the guide, the playlists and the settings never reaches the screen. The fix is to forward all three.

The screen itself also needs work. It should accept the extra callbacks. Its Scaffold should get a top bar: HomeContent, with onPlayList, onSettings and onBack for the menu. Under that goes the CategoryMenuContent header, whose EPG button runs onEpg. I would give the new parameters empty defaults, so any other caller that passes only viewModel and onBack still compiles. I also update the doc comment to say which buttons run which callback.

For the test, the route should be built with recording lambdas. Then I pick the "News" category and the second channel, wait for the EPG button, and click EPG, Playlist and Settings. The recorded order should match. Clicking Favourites should put "City News" into tvFavourite.